The course sheet screen no longer lines up with the map types expected by the shared HTTP request helper and the analytics event payloads. It builds request and tracking maps with loosely typed or nullable values. The screen should compile against the stricter typing and still remove items from the shopping cart correctly. No null values should reach the request body.

Today the cart-removal call passes `map` straight to `GSOkHttpUtil.requestPOST`. That map holds values that may be null, including `ClassCodes`, which is set from `classCode`. The request helper probably now expects a `Map<String, Any>` with non-null values, so the nullable map no longer fits. I will pass a copy of `map` with null entries filtered out. `filterValues` does not narrow the value type, so an unchecked cast, with the warning suppressed, is needed at the call site. I prefer this to force-unwrapping each value, which would throw on the first null, and to changing the helper, which other callers probably rely on. One consequence is that a null `ClassCodes` drops the key entirely instead of sending it. Whether the server accepts that still needs a look.

The two `map0` tracking maps, in the settle-detail event and in `requestCalPrice`, change from `Any?` values to `String`. Their following lines assign a `HashMap` to `pp1`, which won't fit a `String` value type. Those assignments, or how the event map is consumed, need to be checked and adjusted alongside this. A test should confirm that the RemoveShoppingCart payload contains no null values and keeps `ClassCodes` when it is present.